The watch list's tabs are registered with the activity instead of with the watch list page. If someone opens the watch list and goes back home before the first tab's list has loaded, tab fragments are left behind, and the late answer arrives for a tab that is no longer shown. The tabs should go away with the page. Separately, the profile screens (choosing an avatar, the movie request page, sending a new request) should each report a lost connection with a single error dialog whose retry finishes the job. Both behaviours need regression coverage.

In this test class, the `tab` helper finds a watch-list tab by scanning the activity's `fragmentManager` for a `WatchListAllFragment` with the given tag. Its comment says the home slider's pages use the same ViewPager2 tags, which is why it also checks the type. That works only because the favorite `ViewPagerAdapter` is built from a `FragmentActivity`. The tabs then live in the activity's fragment manager, share tag space with other pagers, and are not removed when the watch list page is replaced.

That is the root of the stray fragments. Once the adapter is built from the watch list `Fragment`, the tabs belong to that fragment's child manager and are destroyed with it. I prefer this to adding manual cleanup of activity-level fragments on leave. Cleanup would keep the tag collision with the home slider and would need to run on every exit path. With tabs as children, the helper has to change too: it should look up the watch list by its `"WATCH_LIST"` tag and ask its child fragment manager for the tag. It should return null when the watch list is absent. The type check is no longer needed, because collisions are gone. I still need to confirm that the main activity adds the watch list under exactly that tag.

For the leave-early case I want a test that does not guess at timing. I'll register a `RequestQueue.RequestEventListener` on the queue from `RequestQueueContainer` and record the URLs of finished requests. The test opens the watch list, lays it out, taps home, and waits until a finished request mentions "watch-list". Then no `WatchListAllFragment` may remain in the activity's fragments. The listener is removed in a `finally` so it cannot leak into other tests. This also confirms that the late response finds its tab gone without crashing the run. If the callback touches a destroyed view, it probably needs a check in the tab code, and I'll look there.

The offline paths follow the pattern the other tests already use: `offline()` in try-with-resources, then wait for exactly one dialog with `dialog_error_retry`. I ask for `dialogs(activity).size() == 1` on purpose. An error path that stacks a dialog per failure, or one that also leaves a loading dialog open, should fail the test. The retry is clicked after going back online.

For the avatar, I cover two separate calls. First the save: open the selector, wait for the recycler to have children, go offline and press save, then retry and expect all dialogs closed. Second the list fetch: go offline, tap the edit button, then retry, which must bring back `dialog_avatar_save`. For requests, opening the page offline must show the error and retry must load the lists with no dialogs left. After that, the existing flow continues from `top(activity)`. The new request's save is pressed offline, retried, and must still end on the request page with the "sent" toast. This proves that the retry resent the same form contents.

These tests assume each of those screens shows the error dialog with a working retry, and closes its loading dialog on failure. I'll check the avatar dialog, `RequestFragment` and the new-request form for any error branch that does not. Other tests that found tabs through the activity's fragments may need the same switch to the child manager.